A stored panel's Realm proxy answers the model's own field accessors from the plain Java fields instead of the database row. So code that reads a panel's type or stores rotator, shelf or advertisement data through those methods misses managed data. Stored panels should read and write the row.

PanelRealmProxy extends ContentItem and already overrides getType and the other generated accessors. Those check that the realm is valid and then go through proxyState to the row. The model also has its own methods: currentType, storeType, storeRotatorData, storeShelfData and storeAdvertisementData. These probably work on the Java fields directly. The proxy does not override them, so on a managed panel they read or write fields that Realm never fills or saves. I do not want to change every caller to use the getters, and the model methods may hold logic the callers rely on. So I override each of them in the proxy and forward it to the generated accessor, for example currentType to getType and storeShelfData to setShelfData. That way the same call goes to the row on a stored panel.

The setters probably need an open write transaction, as the generated ones do. I still need to check whether ContentItem has any other self-accessors that want the same forwarding. A test should store a panel, call storeType and the store methods inside a transaction, and then read the values back from a fresh query through currentType and the getters.